Many Robolectric UI tests each carry their own private copy of the same "view has a size and lies inside its window" check, each worded slightly differently. Every copy must be kept in step by hand, and a fix to one can miss the rest. The tests should share one version of this visibility check.

Today ShareRoomTest has its own private static inWindow(View). It reads the view's location with getLocationInWindow and takes the root view from getRootView. It returns true only when the view has positive width and height, both coordinates are at least zero, and the right and bottom edges fit within the root's width and height. QuickReplyTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest and SecurityTest each carry a copy with the same logic. Only parameter and local variable names, comments and fully qualified android.view.View types differ. The tests already call their shared AppRun helper for waitFor, click and dialog, so the check belongs there as a public static AppRun.inWindow.

I delete each private copy and point each waitFor lambda at AppRun.inWindow. The conditions must stay exactly as they are, strict greater-than-zero on size and inclusive bounds at the edges, so no test changes meaning. Other test classes probably hold more copies and need the same edit. Once the copies are gone, imports of View in some files may be unused and need a look. The existing assertions that a button or list "has a size inside the window" are enough to check that the shared helper behaves as before.